Several DI components hold the current activity (or fragment) in a class called ActivityModule from the ads2 package, which is a confusingly named wrapper. It is really just a factory that returns one fixed instance. These components should use the standard instance factory from the DI library instead, so the graph reads plainly and stops depending on that odd class.

ExploreScreenComponent builds its activity holder with ActivityModule.create(activity). It keeps the result typed as a Factory and casts it back to ActivityModule for the activityScope field. The object only ever hands back the activity it was given. That is what dagger.internal.InstanceFactory does, so the ads2 name hides intent. It also ties this graph to that package. The same pattern shows up in ExploreComponentImpl, BookingFlowComponent, AppComponent, ActivityComponent and both ExploreComponent classes. Those use create, fromFragment and of, so I am switching all of them together rather than leaving a mix.

In this file I swap the import, the field type and the create call, and cast to InstanceFactory. The cast stays valid only if InstanceFactory.create returns an InstanceFactory typed as Factory. That probably holds, but I should confirm it, since a ClassCastException at construction would be the failure. One edge case is a null activity: InstanceFactory.create may reject null where the old class might not have. A test should build the component and check that activityScope.get() returns the same activity that was passed in.